The text package's map and list helpers are being renamed. The map helper becomes MapUtils, and the list add helper's new name says that it returns the index it inserted at. This file still uses the old names and has to compile against the renamed API while behaving exactly as before.

Right now TextProps imports app.text.MapUtil. In register it calls MapUtil.put to store a Definition in the target HashMap under its name, and ListUtil.add to append the same definition to the state ArrayList. It only does this when the name is not already present, so registering a duplicate name does nothing. addChange also calls ListUtil.add to append a Change, then works out the new entry's index as size() - 1. Since the helpers are renamed elsewhere, these call sites need to follow: I switch the import to MapUtils and change each ListUtil.add call to addAndGetIndex.

In both places I ignore the index addAndGetIndex returns. In addChange it is tempting to use that return value in place of size() - 1, but that only works if the renamed helper really returns the index of the appended element, and I should check that first. For now I keep the size() - 1 computation. Other callers of the old names across the project probably need the same update.

A test should pin down behaviour that is unchanged. A duplicate name must not be registered a second time. A new definition must land in both collections. addChange must still compute the index of the last element.